The screens pass bare numbers such as 0, 0 and 8 as the font style and size when they create string items, and 2 as text field constraints. Nobody can tell what those numbers mean without looking them up. The calls should name what they ask for, and the screens should look and behave exactly as they do now.

In ErrorForm, messageItem is built through ItemFactory.createStringItem with textConstraints followed by 0 and 0. Those last two arguments are probably the font style and size, so a reader has to remember the MIDP values to know this means plain, medium text. Other screens have the same problem. ImportFsForm, ReinitializeForm and a settings form pass 0 and 8, which is plain and small. The settings form passes 2 as the text field constraint, which is numeric. LogScreen passes 0 as the style straight into Font.getFont. I want the named lcdui constants in every one of these places: Font.STYLE_PLAIN, Font.SIZE_MEDIUM, Font.SIZE_SMALL and TextField.NUMERIC.

I am not adding project-local constants or changing ItemFactory's signature. The platform already defines these names, and the factory's parameters still need a look to confirm that the order is style then size. The constants should equal the literals they replace, so behaviour should not change, but I still need to check each one rather than assume it. Each file that now uses Font needs the import. A test, or at least a visual check, should confirm that the error, hint and description text renders in the same style and size as before, and that the numeric fields still accept only digits.